The proxy methods connect, disconnect and send of the WebConnector interface name their two parcels "obtain" and "obtain2". Those names say nothing about what each parcel holds. A reader has to trace every call to learn which parcel carries the outgoing arguments and which receives the result. That makes it easy to read from or write to the wrong one when these methods are edited or checked against onTransact. The parcels should have names that say their roles. Behaviour must not change at all: the same write order, transaction codes, default-implementation fallback, exception handling and recycling.

Each of the three proxy methods, connect, disconnect and send, follows the same pattern. It obtains two parcels, writes the interface token and the arguments into the first, and calls this.remote.transact with a code (1 for connect, 3 for disconnect, 2 for send). If transact returns false and WebConnectorStub.getDefaultImpl() is non-null, it delegates to the default implementation. Otherwise it calls readException and readInt on the second parcel. A finally block recycles both parcels. The first parcel is the request and the second is the reply, but they are called obtain and obtain2. Those names come from the factory call, not from what the parcels are for.

The trouble is readability, not behaviour. The comments already explain the roles in words, for example that readException has to run before readInt, and that the write order must match the reads in onTransact. A reader still has to map "obtain2" to "the reply" in their head every time. In connect the method also has a local iBinder for the receiver binder, which crowds the picture further. Naming the parcels data and reply follows the usual Binder proxy convention, where the request parcel is data and the returned result is reply. That lines up with the parameter names transact itself uses.

I considered pulling the shared obtain/transact/fallback/recycle sequence into a helper, since all three methods repeat it. I decided against it. Each method delegates to a different default-implementation method with different arguments, so a helper would need a callback or some branching. That adds indirection to code whose structure the comments document line by line. A pure rename keeps every method readable on its own and carries no risk of changing call order.

The edge cases are about keeping the semantics exactly as they are. In connect, iBinder stays null when receiverCallback is null, and that null binder is still written. The task callback is still written as null when taskCallback is null. Write order stays imei, task callback binder, receiver binder for connect, and string then binder for send. The early return through getDefaultImpl inside the try still triggers the finally, so both parcels are still recycled on that path. Recycle order stays reply first, then data, same as the old obtain2-then-obtain. I also need to be sure the new names shadow nothing. Inside these methods the locals are imei, taskCallback, receiverCallback, jsonData and iBinder, and the field is remote, so data and reply are free.

Nothing outside these three method bodies needs to change. The parcels are locals, and the interface signatures, descriptor string and transaction codes stay as they are. The stub's onTransact probably uses its own parameter names for the incoming parcels. Those names don't need to match, but I'll glance at it for consistency. Any other proxy classes in the project with the same obtain/obtain2 pattern could get the same rename later, but that is out of scope here.

A test should confirm behaviour is unchanged rather than exercise anything new. Using a fake IBinder remote, it should check three things. First, each method sends its code (1, 3 or 2) with the interface token followed by the arguments in the documented order. Second, the int the fake writes into the reply comes back as the return value. Third, an exception the fake records in the reply is rethrown. A further case should make transact return false with a default implementation set, and check the call is forwarded with the same arguments.